The setup jar only works when it is started from the folder that holds it. Started from anywhere else, for example with java -jar and a path to the jar, it cannot find its own jar and fails. It should unpack its contents into the current working folder whatever that folder is.

Today getJarFilename takes the class's resource URL, cuts it at the last '!', and keeps only what follows the last '/'. For "jar:file:/a/My%20Setup.jar!/…" that is just "My Setup.jar". The caller then opens new File(jarFilename), which resolves against the working directory. So the jar is found only when the working directory is the jar's own folder. The directory part is thrown away, and that is the whole cause.

The fix is to keep the path instead. I look for the ':' after "jar:" (indexOf(':', "jar:".length())), which is the colon that ends "file:", and take everything after it, giving "/a/My Setup.jar". Percent-decoding probably still happens in the lines I leave alone, so spaces should keep working, but I should confirm that. A Windows path such as "/C:/…" also needs a look. I also need to update the method's Javadoc and the comment at the call site.

A test should start the built jar from a different folder. It should check that the files are unpacked into the working folder and that the progress window reports completion.